The fragment's code imports androidx FragmentManager under the opaque alias p_2 and uses that alias in the getViewModelFactory return type, so readers can't tell what the method returns. The type should appear under its real name, matching the other fragments and bindings that import it.

Right now the file imports androidx.fragment.app.FragmentManager as p_2, and ShareFragment's getViewModelFactory override declares its return type as p_2?, returning null. The alias hides the real type, so anyone reading the override has to go up to the imports to learn it is a nullable FragmentManager. The same alias appears across several fragments, binding classes and the intent router. I want the real name used everywhere. The Java binding classes still refer to h1.p_2 for the presenter field, and that has to become the fully qualified androidx type as well.

I'm dropping the alias and importing the class plainly, not picking a more descriptive alias. The ViewModelProvider alias w0_2 stays for now. Since the type is unchanged, the override still matches its supertype and the null return behaves the same. No new test is needed. I'll compile every module that used p_2 to confirm that no reference to it is left.